The batch import operation for budget bills (tda_budgetbill) validates and uses the budget year from each imported row. However, the local variables that hold this value are called accountYear, both in the main row check and in the checkYear helper. The field is budgetyear, and every message speaks of 预算年份 (budget year), so the name misleads anyone reading the duplicate check or the validation. Please make the naming match the budget year concept throughout. Behaviour, error messages and resource keys must stay exactly as they are.

The row check validates the org and the org view. It then calls checkYear(rowdata) and stores the result in an int named accountYear. For a "new" import, that value goes into a QFilter on "budgetyear" alongside "orgview.id" and "org.id". If TmcDataServiceHelper.exists finds a matching tda_budgetbill, the value is also passed into the SynthsisBatchImportOp_03 message. Inside checkYear, a String also named accountYear is read from rowdata.get("budgetyear"). The helper reports SynthsisBatchImportOp_01 when the string is empty and SynthsisBatchImportOp_02 when it fails YEAR_REGEX. It returns 0 in either of those cases, and otherwise returns the parsed int.

Nothing here is a runtime bug. The problem is that "account year" is a different idea from the budget year this import deals with. A reader could easily think a fiscal or accounting period is involved. The naming probably carried over from similar import code, but that is a guess. Whatever the source, the name should match the column and the user-facing text.

I'll rename both variables to budgetYear. One is the int in the row check and the other is the String in checkYear. They sit in separate scopes, so there is no shadowing or clash. I'm not renaming checkYear itself. Its Javadoc already describes the budget year, and the method is private, so no other code calls it. Changing the filter field, the resource keys or the message text is out of scope. Those are contracts with the data model and the translations.

No behaviour changes, so the edge cases behave exactly as before. An empty or malformed year still adds its error and yields 0. A 0 can still reach the duplicate filter for new imports, and I'm leaving that as it is. Beyond compiling, a test can pin a few things down. An empty budgetyear should raise message _01. A malformed value should raise _02 with the raw string substituted. A duplicate org, org view and year combination should raise _03 with the year filled in. Since no other file uses these locals, nothing else needs to change.